The search home fragments pick their recommend view (recommended follows, subscription categories, or none) through a hook called onKeyboardShown. That name suggests a keyboard event callback, so it misleads anyone reading or overriding it. It should be renamed to say what it returns, with behaviour unchanged.

SearchUserHomeFragment builds the SearchUserContainerFragment and puts a "search_user_ui_type" int into the arguments. It gets that int from a protected method, onKeyboardShown(), which returns 0 by default, meaning no recommend view. ReaderSearchHomeFragment overrides it to return 1, the value that makes the container build ReaderSearchRecommendFragment. SubsSearchHomeFragment overrides it to return 2. The method is never tied to the keyboard. It is a plain getter for the ui type, so the name is wrong and invites someone to call it from a real keyboard listener. I could keep the old name and add a comment, but the comment already there explains the override, and it still reads oddly. Renaming to getSearchUserUiType fixes the cause.

A rename on a protected hook is risky: any subclass still overriding the old name would silently stop being called. So both known overrides change in the same step, and their @Override annotations will catch any I miss at compile time. I still need to search for other subclasses or callers. The comment about overriding also needs updating. A test should check that each subclass still puts 0, 1 or 2 into the container's arguments.